The screen navigators each keep a record of the page currently shown, set every time a destination is reported, but that record seems to serve no purpose. It is state that can drift or mislead readers. The navigators should stop holding it while navigation keeps working as before.

In NewsNavigator, setDestination only stores the destination in a publicly readable, privately set currentDestination. The alarm and on-demand navigators do the same, and AppNavigator also stores currentFeature and resets both in clear(). I still need to confirm by searching the project that nothing reads these properties. If nothing does, they are dead state kept up to date for no reader, and the alarm and on-demand doc comments that claim the navigator "reports the page shown" are misleading. I will remove the properties everywhere together, because one navigator keeping its record would look like it still matters.

setDestination is an override from the Navigator interface, so it stays, with an empty body. Changing the interface would affect every caller and is not part of this job. navigateTo in NewsNavigator is not touched. It still returns early when feed is not a Startup.Station.Feed. clear() in AppNavigator only resets activeFeatureInfo from now on. Tests should check that calling setDestination has no effect, and that news items still open in the detail pager through navigateTo.